The file helpers in FileUtils2 leak streams when something goes wrong. If unzipping fails partway, the zip input stream and any open output file stay open. Copying assets has the same problem, and the file-to-text reader never closes its input stream at all. Also, when copying an asset directory, a failure on one child is silently ignored, so the caller can get "success" while the copy is incomplete. I want every stream in these helpers closed on all paths, errors included, and a directory copy that reports failure whenever any part of it fails.

Right now the unzip routine opens a ZipInputStream and calls zipInputStream.close() only at the very end, after the entry loop. Any exception thrown inside the loop skips that call. It also skips closing the FileOutputStream that is held in outputStream at that moment. copyAssets closes inputStream and fos only after a successful copy, so a failed write leaves both open. The reader method further down catches IOException and builds fileText, but it never closes `is`.

I'll wrap the body of the unzip method in try/finally. The finally block closes outputStream if it is non-null, and an inner finally then closes zipInputStream, so a failure closing the output still closes the zip. I'm using explicit nested try/finally rather than try-with-resources. outputStream is reassigned per entry and declared before the try, so it doesn't fit that form, and nested finally blocks keep the style the same across all three methods. In copyAssets, each stream gets its own try/finally so that fos is closed before inputStream. That way a failure opening the FileOutputStream still closes the asset stream. In the reader, a finally block closes `is` if non-null and swallows the close error, matching the existing ignored catch. Closing outputStream again after the loop has closed it is probably harmless, since FileOutputStream.close tolerates repeat calls.

Separately, the directory branch of copyAssets discards the boolean from each recursive call. I'll return false as soon as a child fails, so a partial copy is no longer reported as success. A test should check three things: a corrupt or truncated zip doesn't leave handles open, copying a directory where one child can't be written returns false, and the text reader's stream is closed after reading.